Almost every test class in the jvoip test suite has its own private copy of a "poll until a condition holds, then assert it" helper. The copies have drifted apart. Most take a timeout in milliseconds. The sound and stack-lifecycle tests instead count a fixed number of sleep iterations, with different sleep lengths. Timeouts therefore can't be read at the call site, and any fix to polling has to be made in many places. I want one shared polling helper that every test uses, with each call stating its own timeout. The wait budget each test has today should stay the same.

In SoundTest, waitUntil takes only a BooleanSupplier. It loops up to 250 times, sleeps 20 ms between checks, and then asserts the condition once more. SipStackTest has the same shape but loops 100 times at 50 ms. Both come to roughly five seconds of sleeping. SiprecTest, TunnelNatTest, RegistrationTest, MessagingTest, TransportTest and LicenceTest each define an identical waitUntil(long ms, BooleanSupplier). That version computes a deadline from System.currentTimeMillis(), polls every 20 ms until the condition holds or the deadline passes, and then asserts. There are eight copies, in two incompatible signatures.

I'll take the deadline-based form as the canonical one, because the caller states the timeout in real milliseconds rather than as an iteration count. I'll put it in a package-level static helper class, TestSupport, and each test will import it statically. Keeping the SoundTest-style no-argument overload would be less typing. But it would keep a hidden default, and that hidden default is what made the two families diverge. So every call site passes its timeout explicitly. To keep each old budget, the SoundTest and SipStackTest calls pass 5000. That covers the PlayReady wait, the ring start and stop, Bluetooth SCO on and off, and engine termination.

There is one subtle difference. The iteration-count loop could run somewhat longer than five seconds, because the time spent evaluating the condition adds on top of the sleeps. The deadline loop caps total wall time. The conditions in these tests are cheap field reads or short synchronized scans, so I don't expect that to matter. I'll keep the final re-check after the loop, so a condition that becomes true right at the deadline still passes. After this, BooleanSupplier imports in the test classes become unused and should go.

CallControlTest also carries an inline ShadowAudioRecord source provider that feeds 440 Hz tone bursts. I'll move that into the same helper as feedTone. Whether other tests want it still needs a look. No production behaviour changes, so the existing tests are the check: they must still pass with unchanged timing. A condition that never becomes true must still fail with an assertion error once the timeout expires.